When I search files and pin one of the results, the search key is no longer coloured in the right place in that file's name: the pinned marker in front of the name throws it off. The key should be highlighted on the right characters whether a file is pinned or not, so search results read consistently.

Pinning a found file makes its row show a "★ " prefix, so "Mediation brief 1.pdf" appears as "★ Mediation brief 1.pdf". The colouring of the search key is probably worked out against the bare file name. Once the prefix is put in front, the coloured span is either dropped, because the text is rebuilt as a plain string, or left two characters short of the key. The list already matches the key regardless of case ("BRIEF" in another result), so that part works. The fault is only where the highlight lands in relation to the prefix.

I would rather find the key in the final displayed text, or move the span by the prefix length, than make a second colouring path just for pinned rows. That way pinned and unpinned rows go through one step. A pinned name with no match, or a row that gets unpinned again, should still render correctly. A test should pin row 1, let the main looper go idle, and check that the ForegroundColorSpan in the name starts at index 12. That is just past "★ Mediation ", which shows the prefix is taken into account.